The response parsers for bet results, user info and balance replies read the incoming JSON by treating it as a raw `java.util.AbstractMap`. That only works while the JSON library's object class happens to extend that class. With another JSON-P provider, or a different version of the current one, parsing could fail at runtime with a cast error before any field is read. It also causes raw-type warnings. The parsers should rely only on the JSON-P object interface. The fields they set and the events they fire must stay exactly as they are today.

Right now `BetResult.parse` calls `super.parse(jsonValue)` and then casts the same `JsonValue` twice in two different ways. It casts it once, as a raw type, to `AbstractMap<String, JsonValue>`, and uses that only for the `containsKey` checks. Every `isNull`, `getJsonNumber`, `getString` and `getBoolean` call then casts `jsonValue` to `JsonObject` again inline. The logic itself is simple. If either "BetId" or "Roll" is missing, it returns early. Otherwise it sets `success`, fills `betId`, `roll`, `profit`, `serverSeed`, `nextServerSeedHash` and `balance` from whichever keys are present and non-null, and finally posts the "PlaceBet" `BetEvent`.

The problem is the `AbstractMap` cast. The JSON-P API promises only that a `JsonObject` is a `Map<String, JsonValue>`. Whether the concrete class extends `AbstractMap` is an implementation detail of whichever provider is on the classpath. The current provider probably does extend it, which is why this works today. That is still luck, and switching or upgrading the provider could turn every bet reply into a `ClassCastException`. The raw cast also hides generics checking and produces an unchecked warning. `UserInfo` and `BalanceResponse` use the same pattern, so the fix belongs in all three.

The fix I want is to cast once to `JsonObject` and use that one local for everything. Because `JsonObject` already extends `Map<String, JsonValue>`, `containsKey` is available on it directly, and the repeated inline casts become unnecessary. I considered casting to `Map<String, JsonValue>` instead, since that is the smallest step away from `AbstractMap`. It would still leave all the `JsonObject` casts for the typed getters. The single `JsonObject` local removes both problems, and the now-unused `java.util.AbstractMap` import goes with it.

The behaviour has to stay identical, so I keep every `containsKey` guard even though some look redundant. One example is the BetId and Roll checks after the early return. The guards matter because `JsonObject.isNull` throws when the key is absent rather than returning false, so each one protects against that. The truncation also stays as it is: `profit` and `balance` here use `RoundingMode.DOWN`, so 0.123456789 still becomes 0.12345678. In the other two classes I leave the `UNNECESSARY` and `HALF_DOWN` modes alone, even though `UNNECESSARY` throws on more than eight decimals. Reading "UnderOver", "ClientSeed", "Target" and "Payout" without storing them also stays as it is. Those calls still throw if the value has the wrong type, exactly as before. If the payload is not an object at all, the cast still fails at the same point, only naming `JsonObject` instead of `AbstractMap`.

Beyond these three handlers, other `ResponseHandler` subclasses, and possibly `ResponseHandler.parse` itself, may use the same `AbstractMap` cast. Those need a look so the dependency is removed everywhere and not just here.

A test should build replies with `Json.createObjectBuilder`. For `BetResult`, a full reply should set `success`, `betId`, `roll`, the seeds and the truncated `profit` and `balance`. A reply without "Roll" should leave `success` false and post no "PlaceBet" event. Null values for optional keys should leave the matching fields untouched. The most useful case is a hand-written `JsonObject` that delegates to a plain map and does not extend `AbstractMap`. Parsing that should work, which pins down independence from the provider. Matching cases for `UserInfo` and `BalanceResponse` would cover the other two parsers.